The tags page of a routing list, which shows a profile's geosite or geoip tags, is a long flat list, and tapping a tag only copies "geo:tag" to the clipboard. The user then has to go to the rules and paste it by hand. Tapping a tag should add that rule to the list's rules, or take it out if it is already there. The page should also be easy to scan, with the tags grouped under a header for each first letter.

Right now TagsPage reads the cached tags for ownerId + "/" + geo and makes one RadioOptionRow per tag. Every row is drawn unselected. Its click calls viewModel.copyToClipboard with geo + ":" + tag. Nothing on the page knows the list's rules, so it cannot show which tags are already used, and it cannot change them either.

To fix that, the page needs the routing repository. It also has to observe repository.storeFlow, so that the page recomposes when a tap changes the rules. The entry comes from findEntry(ownerId, name). The current rules are the profile's baseRules(category) and extraRules(category) joined with newlines, and an empty string when no entry is found. I group the tags into a LinkedHashMap keyed by the upper-cased first character, which keeps the order the file gives. A null tag list counts as empty. I also read the selected-item colour from the composition local.

The rows themselves I hand to a new builder, GroupedListBuilder, inside a lazy list. It gets the groups, the "geo:" prefix, the rules, that colour, and what it needs to write back: repository, ownerId, name and category. A plain loop of rows could not give sticky headers, and it would compose every tag at once, which is heavy for a large geosite file.

The builder has to mark a tag as present when its exact "geo:tag" line is in the rules, not when it merely appears as a substring. A tap should add the rule, or remove it if present, and then the page should redraw. Tests should check both directions of the toggle, the letter headers, and an empty or missing tag cache.